The menu adapter, like several nearby screens, uses local names that hide their purpose. `message` holds a menu title, `draw` holds an animation, and in `onCreateViewHolder` a holder is stored in a variable only to be returned. Readers have to trace each value to learn what it is. The names should say what each value is, and the click handler's comment should match, so the code is easier to maintain. Behaviour must stay exactly the same.

In `bindMenuItem` the adapter reads the menu entry's title through `getTittle()` into a local called `message`. It sets that on `titleView` and later passes it to `actionListener.openHomeMenuByTitle` from the click listener. For the "My Voucher" entry, matched in any case, it sets the `broadcast` background and casts it to an `AnimationDrawable` named `draw` before starting it. I'll rename these two locals to `title` and `animation`. I'll also return the new `MenuViewHolder` directly instead of going through `itemViewHolder`. I'm leaving the misspelled `getTittle` alone because it belongs to the model class and renaming it would reach beyond this file. The same goes for the unused `error` string in the catch block, since this is a naming pass only.

The click handler comment says the value is captured at bind time, so it has to follow the rename or it will refer to a variable that no longer exists. `title` stays effectively final, so the anonymous listener still compiles. Behaviour should not change. Each row's title is still shown, a click still opens by the title bound at that moment, and the voucher animation still starts. A quick check that tapping a menu item opens the right screen and that the voucher icon still animates is enough. The same kind of renaming is going on in the reset-PIN and transfer screens.